On the assign-homework screen, a teacher can attach only camera photos, voice clips and library resources. There is no way to pick existing pictures from the phone's album, and no way to attach a video. Teachers often already have photos of worksheets in the gallery, or want to record a short demonstration clip, and today they must work around this. The screen should let them pick album photos and record a video. Both should land in the same attachment list as the other items, and both should respect the existing attachment limit.

Today YPublishJobActivity wires click listeners for publishing, for taking a photo via the camera permission helper, for voice (AudioRecordActivity) and for library resources (HomeworkChooseResourceActivity). Each one is handled in onActivityResult by request code and added to attachAdapter, a YPublishJobItemAdapter. The layout presumably has txt_publish_album and txt_publish_video, but nothing opens an album picker or a video recorder, so those two sources are missing. The class doc also only mentions photos, voice and resources.

I'll follow the existing pattern rather than invent a new one. There will be two new request codes, REQUEST_ALBUM and REQUEST_VIDEO, and two listeners guarded by checkAttachLimit(). The album goes through JPhotoPicker with its camera off, cropping off and multi-select on. Its select limit is the slots left, ATTACH_LIMIT minus attachAdapter.getPhotoBean().size(), so a multi-pick can't overshoot the cap. The activity then launches JPhotoGridActivity. Video launches JEduMomentRecordActivity directly, since it records and returns a path. In onActivityResult the existing rule stays: only the camera path may return null data. The album result reads the "extra_result_items" parcelable list, and the video result reads "video_path", wrapping it in a JPhotoBean with mimeType "video/mp4". I still need to check that JEduMomentRecordActivity really uses that extra key, and that the publish/upload path accepts video MIME types.

The test should pin down several things. A click on album starts JPhotoGridActivity, and a click on video starts JEduMomentRecordActivity. Feeding back one photo and one video path leaves two adapter items, in order: the album path first, then an entry marked video/mp4. This covers the intent wiring, the result extras and the type tagging. The limit arithmetic is worth a separate look later, for example when the list is already full.